The search-case screen no longer fits the shared base activity or the dialog library that the other case and file screens now use. Its item menu still uses the old action-sheet listener, and it still calls a status-bar helper that has been renamed. It needs to match the rest so the app builds, with the same white status bar and the same two-item case menu.

Right now SearchCaseActivity imports ActionSheetDialog and passes an ActionSheetDialog.OnSheetItemClickListener to ListDialogs.showItems. In loadData it calls setStatusBarColor2(Color.WHITE), and it marks initToolbar with @Override. Sibling screens are moving together: SelectFileActivity, CaseListFragment and BindCaseActivity are switching their menu listeners to ListDialog.OnItemClickListener, and SelectNumberActivity is dropping the same @Override and calling applyStatusBarColor. So this is probably one API consolidation, and this file has to follow or it will not compile. The new listener keeps the onItemClick(int position) callback, so the menu body can stay as it is.

For initToolbar I drop the annotation and keep the method. The base class probably no longer declares that hook, so @Override would fail to compile. Deleting the method is the other option, but keeping it matches SelectNumberActivity and keeps the documented intent that the SearchView sits at the top. I still need to check that ListDialogs.showItems now takes the ListDialog listener. A check should confirm the screen builds, the status bar stays white, and tapping either menu item still goes where it did before.